The SDK checks in WebViewController compare `Build.VERSION.SDK_INT` against a bare 19. That magic number hides which Android release the checks mean, and lint tooling may not recognise it as a version guard. The checks should name the platform version they depend on while behaving exactly as before.

Two places in WebViewController guard on `Build.VERSION.SDK_INT >= 19`. The first is in setup, around `WebView.setWebContentsDebuggingEnabled(BuildConfig.DEBUG)`. The second is in `isCloseWebView`, where, with `closeWebViewFunction` set, it loads a "javascript:" call so the page handles closing. The literal 19 is correct, but a reader has to recall that it is KitKat. Android lint also recognises named version constants more reliably than raw integers when checking API guards. I'll replace both literals with `Build.VERSION_CODES.KITKAT`, which equals 19, so the comparison and its `>=` direction stay identical.

I'm not adding a helper like an `isKitKatOrLater` function, because two call sites don't justify a new abstraction, and the inline constant is what lint expects. Other files may still have raw SDK literals and probably deserve a look, but this file is self-contained. Behaviour is unchanged. If there are tests, they only need to confirm that the debugging toggle and the onClose JavaScript path still fire on API 19 and above.